The project raises lint and IDE warnings across its activities and adapters. There are redundant casts on view lookups, an unused local variable in the webview cache cleanup, a stray semicolon and a discarded call. I want these cleared so that real warnings stand out, with no change in behaviour.

In AndroidWebviewActivity, onCreate casts the result of findViewById(R.id.base_webview_wv) to WebView. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast is redundant and gets flagged. Further down, the cache-clearing code builds databaseFullPath_cache from databasePath but never reads it. Only databaseFullPath is turned into a File. I drop the cast and the unused local. Building the path string has no side effect, and webView is declared as WebView, so the inferred type matches and runtime behaviour stays the same.

The same redundant-cast pattern exists in the other activities and in VideoAdapter, so I apply it everywhere for consistency. I also remove the stray semicolon after a method body in BaseActivity and the ignored e.getAction() call in a touch listener. The thing to check is that each target field or local has the exact view type it used to be cast to; otherwise inference would pick a different type. A build that compiles without the warnings is the main check.